The business classes that call the REST services each declare a throwaway RestAdapter local just to call create on it once. That adds noise and an extra import to every file. The calls should read as one fluent chain while behaving exactly as they do now.

Right now VideoBusiness.upload and VideoBusiness.get each build a RestAdapter with RestAdapterUtil.newInstance(ConnectionType.Video), store it in a local, and use that local once to create a VideoService and call upload or get. VoteBusiness.vote follows the same pattern with ConnectionType.Api and a token. The only reason these files import retrofit.RestAdapter is that local variable. I am keeping one adapter per call, because a cached shared adapter would be a behaviour change. In VoteBusiness that matters even more, since its doc comment ties the adapter to the token the caller passes at that moment.

So I'll chain newInstance(...).create(...) straight into the service call in each method, wrapping the line before the method call. Then I'll drop the RestAdapter import from both files. Arguments, connection types and callbacks stay the same, so there is nothing new for a test to check. The existing compile and any service-call tests should pass unchanged. I also need to check whether other business classes use the same local-variable pattern.